When choosing a customer from the search results, tapping a checkbox only ever checks that row. Tapping it again does not uncheck it, and tapping another row leaves the first one checked, so several customers end up selected. Selection should act as a single choice that can be toggled off.

In the pageType 2 branch, each row's cb_chose_cutomer sets customer.isItemChecked to true and then calls notifyDataSetChanged on rv_search_list. On rebind, every checkbox takes its state from its bean. Because the handler never writes false, a second tap on the same row re-checks it after the refresh. Earlier picks in other rows also stay true. The beans are the source of truth, so that is where the fix goes.

I compute the new state as the inverse of the current flag. Then I clear isItemChecked on every entry in results and set this customer to the computed value. Clearing all beans, rather than tracking one previously selected index, is simple, and the list is redrawn in full anyway. Reading the old value before the reset matters, or the toggle-off case breaks. The 200 ms debounce stays, so a fast double tap still counts once. A test should check that tapping A then B leaves only B checked, and that tapping B again leaves nothing checked.